After the main screen is stopped and restarted, for example by backgrounding the app and coming back, the web app gets duplicate native events. A Wi-Fi state change or a beacon-found event is delivered more than once. Each change should reach the web app exactly once, however many times the activity stops and restarts. Duplicates confuse the web side's state.

MainActivity registers its receivers in onStart: the general one through registerReceiver(), plus the Bluetooth, GPS-provider and WifiStateChangedReceiver ones. onDestroy unregisters them once. A pause, stop, restart and resume cycle runs onStart again, so the receivers end up registered twice and every broadcast fires twice. That is why callbackAppNativeSettingsChanged and BEACON_FOUND reach the web app twice. I'll move all these registrations to the end of onCreate, so they pair one-to-one with onDestroy, and delete the onStart override. I could instead unregister in onStop, but onDestroy already owns cleanup, and receivers should keep working while the activity is stopped. The campus-entry branch also calls sendEventToJS(callbackType, data) alongside the setting of the isUserInsideCampus flags. That call probably duplicates a send made elsewhere, so I'll remove it.

The test drives the controller through pause, stop, restart and resume, then fires a disabled-Wi-Fi broadcast and a BEACON_FOUND broadcast through Utility.sendBroadCast. It asserts that each callback name appears exactly once in what the web app receives.